The Robolectric test classes for the CRM app each carry their own copy of the same setup and helpers. These include logging in as the demo user before every test, collecting a screen's visible texts, reading a list's data rows, finding a form field by tag, typing into it, finding a view by its text, opening a record screen with an id, and tapping a function-menu entry. The copies have drifted in name and detail between classes. The tests should share one version of these steps so that every test class behaves the same and a fix lands everywhere at once.

Right now the sales-lead/order test class owns a CrmServer and HomeActivity field and fills them in a @Before that resets the server and logs in as demo/demo1234. Below that it defines private static helpers. rows walks a ListView's adapter and keeps the value under a key for every Map item. field looks up a view by tag on the decor view and asserts it exists. type sets text on a YikeEditText's textEt. texts delegates to AppRun.visibleTexts. textView uses findViewsWithText and fails if nothing matches. view builds an Intent with an "id" extra and calls AppRun.start. menu clicks function_button and then clicks a position in the function_array list of the latest dialog. The linkman/business and expenses/approval test classes have near-identical copies under different names, such as shown, showing and open with varargs extras.

The cause is just duplication. Each class grew its own helpers, so a change to how rows skips headers, or to how the menu is tapped, has to be repeated by hand. LinkmanBusinessTest's shown, for instance, reads the adapter with no null check, while this class's rows does check for null. That kind of small drift is what I want gone.

AppRun already holds the shared machinery: the server, start, waitOnMain and visibleTexts. So I move the helpers there as public statics, and the login goes there as an abstract nested LoggedIn class whose @Before sets protected server and home fields. Test classes then extend AppRun.LoggedIn and keep their field names, so test bodies referring to server or home don't change. A base class suits the login better than a JUnit rule here, because the tests read the fields directly and a rule would mean rewriting every access. For the helpers, static imports keep call sites like texts(view) and menu(view, 0) unchanged. The shared rows keeps the null-adapter guard. I take it over from this class, not from the unguarded shown.

For opening records I standardise on the varargs open(cls, key, value...) form already used in the linkman tests. This class's view(cls, id) calls become open(X.class, "id", "1"). That's slightly wordier but one signature covers every extra. In this class I keep a tiny local rows(Activity, listId, key) that looks up the ListView and calls AppRun.rows. This class's call sites pass an activity and a list id, and a two-line adapter keeps them readable. openSubModule and confirm stay local because they are specific enough to this class. The other classes keep their own subModule for now.

Then I clean up imports. ListAdapter, HomeActivity, CrmServer, ArrayList, Before and ShadowDialog are no longer needed in this class. The static imports of field, menu, open, textView, texts and type come in. Assertions still used in the tests stay. AppRun picks up the imports for EditText, EditorInfo, ListView, ListAdapter, YikeEditText, YikeForeign, RuntimeEnvironment, Before and assertFalse. The same conversion applies to LinkmanBusinessTest and ExpensesApprovalTest, which also use choose from AppRun, and LinkmanBusinessTest also uses search.

One edge case is JUnit's handling of an inherited @Before, which should run before each test in the subclass just as the local one did. Another is that the menu helper must still pick the dialog from ShadowDialog.getLatestDialog inside AppRun. There's no new behaviour to pin with a test. The existing tests are the check. viewEditAndDeleteSalesLead, customerOrdersListAndCreatePrelinked, orderViewLinksEditAndDelete and orderPaymentRecordsListAndAdd should pass unchanged, along with the other converted classes. That would confirm the shared login, rows, menu and open behave as the local copies did.